Every query in TempleImageDao names a table called TempleRewardCardImage. The temple image entity's table is templeImage, so these queries point at a table that does not exist. Room then fails to validate or generate the DAO, or reads and deletes nothing. All the temple image queries should read from and clear the real table, matching how the entity's table is named now.

Right now getFlow, getById, getAll, get, expire and delete in TempleImageDao all use the literal table name TempleRewardCardImage. The generated TempleImageDao_Impl writes its insert, delete and update statements against `templeImage`, with columns templeImageId, templeImageUrl and lruTime. So the entity's table is templeImage, and these hand-written queries are left over from an older name. Other DAOs are getting the same treatment. StatisticsDao moves to statistics and statistics_activity, LanguageDao to language, PersonDao to person, and OtherAppDao to other_app. I'll rename the table in every @Query here instead of pinning the entity back to the old name, because the other DAOs are all moving toward the new names.

Only the table name changes. The column names and the WHERE templeImageId = :templeImageId binding stay the same. expire and delete are still the same DELETE on the whole table, as their comment says, and get still uses LIMIT 1 with no ORDER BY. Any other raw SQL, migrations or schema exports that mention TempleRewardCardImage still need a look, so the old name doesn't linger anywhere else. A test should insert a TempleImageEntity through the DAO. It should then check that getById, getAll and get return it, that getFlow emits it, and that expire or delete leave the table empty. A Room schema check should confirm that the table is called templeImage.